Replies a Channel sends on its output stream can interleave when something else writes to the same stream at the same moment. The worst case is a mail receive, where the header and the mail body go out as two writes, so another write can land between them and the client mis-parses the reply. Each reply, header plus any body, needs to reach the client as one unbroken unit.

Today each case in the Channel's dispatch (the TEL_RES acknowledgement, TR_COMMIT, TR_ROLLBACK, M_SEND and M_RECV) builds a header with setTelKbn and setInfoCode and calls aCom.write(out) with no coordination. For M_RECV with a mail present it then calls aMail.write(out) as a second step. If another thread writes to `out`, for example a push path elsewhere in the class, which I still need to check, its bytes can fall inside a reply. I will put every write to `out` in this dispatch under the Channel's own monitor. The M_RECV header and body go inside one synchronized block so they arrive back to back.

I lock on `this` rather than on `out` because `this` is the Channel that writes to `out`. Any other code that writes to this channel's stream can then take the same lock easily. That only works if those other writers actually synchronize on the Channel too, so I need to confirm they do. Otherwise this lock serializes nothing. The M_RECV error path writes only the header, and that write gets the same treatment. A useful test has two threads writing to one Channel, one of them doing M_RECV, and checks that each header is directly followed by its mail body.